The school search screen in map mode has no test for opening it while offline. When there is no network, the map should show a warning dialog, and the school list should stay empty instead of showing stale or partial results. This behaviour should be locked in by a test so it doesn't regress.

The existing tests in SchoolSearchTest drive SchoolSearchActivity through its callingIntent, call settle(), and then check what was chosen. All of them assume the network works. Nothing checks what the map mode does with no connection. I want a Robolectric test that clears the active network through the shadow of ConnectivityManager. It should also seed PreferenceImpl with a lastMapSetting near the test's springfield data, so the map has a known place to start and the offline path, not a missing location, is what gets tested. After launching with SearchSchoolType.MAP and letting things settle, it checks two things. The latest dialog from ShadowDialog is showing, and the RecyclerView under R.id.recyclerview has an adapter with zero items.

This needs assertTrue imported. I use ShadowDialog.getLatestDialog() because the test only needs to confirm that some warning is up, not what it says. Matching the text would tie the test to wording. The `!!` on the adapter also asserts that the list is set up even when offline. That is probably true, but if the test fails there, I should check it.